The EventBus payload classes in CommonParams are named StringHolderA through StringHolderF. EventBus routes events by class, so these letters are the only thing that tells a logout notification apart from a speech-language change or a points-mall login. Anyone reading a subscriber such as the settings screen's logout or speech-language handler must trace every poster to learn what it reacts to. I want each of these events to have a name that says what it means, with posting and receiving behaviour unchanged.

In SettingActivity, loginout() is a sticky, main-thread subscriber on StringHolderF. Whenever the activity registers, it gets the last logout event again and uses readApp.isLogins to keep the logout controls in step. changeSpeechLanguage() is a sticky subscriber on StringHolderC that reads its text to choose which language label to show. The logout dialog posts StringHolderF("LoginOut") in two places: the direct path and the path that also calls trackAppEnd and LoginOutClearCacheData. Nothing is broken at runtime. The problem is readability, because dispatch depends only on the class and the class names mean nothing.

I will give each holder a descriptive name: LogoutEvent, SpeechLanguageChangedEvent, MallLoginEvent, PushMessageEvent, PublishFinishEvent and ClassTagRefreshEvent. Each class keeps its single public text field and one-string constructor, so every call site changes only in the type name. I am renaming the classes rather than merging them into one generic string event with a tag. A tag would change dispatch: every subscriber would receive every string event and would need to filter on it. Separate classes keep delivery exactly as it is today.

A rename that misses one side of a post/subscribe pair would leave a subscriber that simply never fires. Removing the old classes turns any leftover reference into a compile error, which protects against that. Other posters still need updating: NewRegisterActivity2, AccountCancelActivity, OneKeyLoginManager, PersonalInfoActivity, NewLoginActivity and SpeechSettingsActivity, including SpeechSettingsActivity's doc comment. I still need to check any other subscribers. A test should post a sticky logout event before SettingActivity registers and confirm that loginout() runs. It should do the same for a speech-language event carrying "zh_cn".